The argument transforms used by Swift's inline-function refactoring, such as the inout-argument inliner, are private to their files. Nothing else can reach them, so they cannot be composed or tested from elsewhere in the package. They need module-internal visibility, and the helper calls around them should read consistently.

At present InlineInoutArgumentsTransform is a private class. It swaps each collected inout parameter reference for the caller's argument expression, then flags the new element so that later renaming steps leave it untouched. The other transforms, RenameArgumentsReferenceExpressionsTransform and InlineLiteralArgumentsTransform, are private in the same way, so only code in their own files can create them. Making them internal opens them to the rest of the module without putting them in the public API, which public visibility would do.

The flagging helper is being reshaped to take its PSI element as a receiver, so the call becomes newRef.markCannotBeRenamedInSwiftInlineRefactoring(). The same reshaping applies to countStatementOwnerReturn and createResultAssignment, and every call site has to move together or the build breaks. Before relying on createResultAssignment, I still need to confirm how it handles a return with no expression. A test should check that the inlined inout argument is not renamed by later steps.